The menu sheet and its heading still draw colors and typography from the old Hawkins token set. That set uses screen-specific names like sheet background and heading text, and it is resolved through an older color helper. Other menu screens are moving to the shared design and composite tokens. This sheet should do the same, so its surface, heading color and heading type style stay consistent with the rest of the menu and follow the current theme.

Right now SheetBackground paints its BoxWithConstraints with resolveColor(HawkinsTokens.ColorToken.SheetBackgroundColor). SheetHeading renders HawkinsText with HeadingTextColor and the Heading typography token, and the color goes through the resolveColor from the tokens.color package. Sibling files such as ProfileCard and ButtonFullForSheet are being moved to DesignToken and CompositeMetrics, with resolveColor coming from tokens.compose. If this file keeps the old imports, the sheet might end up a different shade from the sheet-coloured buttons inside it. It also stops being a clean removal of the legacy token set. So I'll map each token to its semantic counterpart. The sheet surface becomes CompositeMetrics.ColorToken.ModalSurface, which is the same token ButtonFullForSheet now uses for its container, so the card and the sheet should blend as they did before. The heading color becomes DesignToken.Color.Foreground, and the heading style becomes CompositeMetrics.Typography.HeaderStandard.

I'm not adding local aliases or a wrapper for the old names. The other files point straight at the new tokens, and the goal is to drop HawkinsTokens from this file entirely. The rest of SheetHeading stays as it is: the heading() semantics and the 16.dp padding order are untouched. The height-threshold layout choice stays the same too. ModalSurface and HeaderStandard probably don't render exactly like the old tokens, so that still needs a visual check. A screenshot test of the sheet in both layouts, and in light and dark themes where supported, should confirm the background and heading color and style. It should also confirm the heading still carries heading semantics.